Looking up a contract by id alone, with no contract number given, can return the wrong contract. Any stored contract whose number is null matches the missing number. The priority-level and tech-level lookups have the same problem with a null level name. A lookup should only match on a key the caller actually supplies.

In getContractBean, each entry matches if contractId equals the given id or contractNo equals the given number. Since contractNo defaults to null, a caller passing only an id also matches any stored contract whose contractNo is null. If one of those comes earlier in mContractList, it is returned instead of the one with the requested id. The existing comment even describes this. The priority lookup over mOrderPriorityLevelList and the tech lookup over mOrderTechLevelList use the same either-key rule with level_name, so a null levelName hits any entry whose level_name is null.

I'll guard the name comparison so it only counts when the caller's value is non-null. The id side stays as it is: it defaults to -1, which probably never matches a real id, though I should check that. I'll also update the contract comment to describe the new rule. Tests should look up by id alone with an earlier null-number contract in the list, and do the same for both level lists with null level names. They should also check that a lookup by name still finds its entry.